The list-content composable lambda declares its types under local names that do not match the Compose and Kotlin libraries: ComposableFunction3, CoroutineScope2, Modifier2, ModifierCompanion. Its Composer.shouldExecute call also passes its arguments in the wrong order. As a result the class cannot be handed to Compose as an ordinary three-argument content lambda and does not build against the real APIs. The class should use the standard library types throughout. Its skipping behaviour and its remembered-handler behaviour should stay exactly as they are.

Today ListContentLambda implements ComposableFunction3. It holds its scope as a CoroutineScope2 and builds its padding modifier as a Modifier2 from ModifierCompanion.INSTANCE. These names are unclear and correspond to nothing in androidx.compose or kotlinx.coroutines. Compose calls a content lambda like this as a plain kotlin Function3, and the padding helper needs a real Modifier. The class should implement Function3, take a kotlinx.coroutines CoroutineScope in both the field and the constructor, and start from Modifier.Companion. It also needs imports for ColumnScope, Composer, MutableState, Modifier, Function3 and CoroutineScope. Keeping these local names and adapting at the call sites would only spread the mismatch, so I'd rather switch to the real types directly.

The gate call passes intValue & 1 first and the boolean second. Composer.shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so I'll swap them to match. The logic itself should stay the same: the body runs unless (intValue & 17) equals 16, and the low bit is still passed as the flags. I'll leave the rest of the body alone. The handler is still rebuilt only when changedInstance reports a new listState or callbacks, or when nothing has been remembered yet. A new pendingState alone still keeps the old handler.

The same renaming has to happen in the sibling classes, such as ChannelSetupContent, ContentLambda and ComposableLambdaWrapper. There MutableValueState, SuspendFunction2 and ZeroArgFunction become MutableState, Function2 and Function0. Other users of CoroutineScope2 or Modifier2 still need a look. A test should pin down four things. The class is accepted as a Function3 content lambda. The body is skipped only when the masked bits equal 16. The remembered handler is reused when only pendingState changes. It is rebuilt when listState or callbacks change.